The worker profile screen can crash in two situations. When it opens before the logged-in user's data is available, the personal-cost request reads the ID card from user data that isn't there. When the user leaves the screen while that request is still in flight, the response arrives later and writes to views that no longer exist. Both should be handled quietly. With no user data, no request should be made. With the view gone, a late response should be ignored. Bound views should also be released when the fragment's view is destroyed.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result, so the bound fields keep pointing at the old view hierarchy after `onDestroyView`. `getPersonal` goes straight to `Global.netUserData.getIdCard()`, and its comment says it expects `netUserData` to be set, but nothing checks that. Its success callback, on code 200, writes to `tvMineCardNumber` and the other card views with no check that the view still exists. Other parts of the fragment probably read `Global.netUserData` too, such as the avatar load near the bottom. Whether those already guard against null still needs a look, but this change only concerns `getPersonal`.

I'll keep the `Unbinder` that `ButterKnife.bind` returns and add an `onDestroyView` override. It calls `super`, unbinds, and nulls the field, so the bound views become null once the view is gone. That gives the callback something reliable to test. Checking `tvMineCardNumber == null` before touching the card fields means a response that lands after teardown returns early, instead of writing to detached views. Cancelling the OkGo request by its `this` tag in `onDestroyView` would also work, but I'm not sure the base class or other requests depend on that tag. The null check works no matter when the response arrives. At the top of `getPersonal` I'll return early when `Global.netUserData` is null and update the comment to match. Then no request goes out with a missing ID card.

I'm only checking `tvMineCardNumber`, which relies on every bound view becoming null at the same moment when the fragment unbinds. Tests should cover three cases. First, `getPersonal` with null user data sends nothing and doesn't throw. Second, a successful response delivered after `onDestroyView` causes no crash and no view writes. Third, a normal response while the view is alive still fills in the card number.